When the screen goes off during an alarm and the keyguard stays down, the alert gives up waiting and hands over to the lock-screen alert too early. Each 500 ms re-check eats two of the allowed attempts. The wait should use each attempt once, so the fallback comes only after the full intended number of checks.

In checkKeyguardState, the condition already calls keyguardAttemptAllowed(), and that call increments the counter. Inside the branch the code calls it a second time before scheduling the next check with handler.sendMessageDelayed after 500 ms. So every retry uses two attempts. The existing comment says the else branch then runs after about three checks even though the keyguard is still down. That else branch hands over to the full screen alert with screen_off set. The outer check already gates the retry, so the inner call adds nothing except the extra increment. I drop it and always schedule the delayed message once we are in that branch. I also rewrite the comment so it describes a single increment per call.

A test should fire the alarm and follow the full-screen intent to AlarmAlert with the keyguard down. It then broadcasts ACTION_SCREEN_OFF and idles the main looper for several seconds. After that, it should assert that AlarmAlertFullScreen starts with the screen_off extra true and that the original screen is finishing.